Deleting a starred job only reaches the server today, not a notification, a category preference or a language proficiency. Those deletes stay on the device, so the next read or sync brings the rows back. Deletes of all of these should also reach the server, and an unreachable server should not break the local delete.

Only JobStarredDao_Repo.delete posts the deleted row to the server. It sends a POST to "$_dbPath/JobStarredDao/delete" with the door node headers, x-nid and the entity as Gson JSON, and it catches and logs failures. NotificationDao_Repo, CategoryPreferenceDao_Repo and LanguageProficiencyDao_Repo delete only locally. A sync carries rows, not deletions, so the server still holds the row and hands it back. Copying that block into each repo would repeat it four times, so I'm adding a shared HttpClient extension next to postEntityAck. It takes the entity, endpoint, path and DoorDatabaseRepository, and it reads the client id from repo.clientId.

Every repo calls it after the local DAO delete and before handleTableChanged, so the server copy is gone before any sync that the table change starts. On failure it only logs, and the local delete stands. LanguageProficiencyDao_Repo.delete isn't suspend, so it needs runBlocking. JobStarredDao_Repo drops its now-unused imports. A test should check that a deleted row doesn't return after the next sync, and that an offline delete still removes it locally.